Two settings in the app config are read from the wrong place. A settings package that sets "UseCelsius" to false is ignored, so weather still shows Celsius. Analytics sent after a Facebook sign-in in Settings do not carry the user's Facebook id. Both settings should follow the values the rest of the app actually writes and reads.

Today useCelsius() reads "UseCelsius" from the app's shared preferences and falls back to the AP_USE_CELSIUS resource. A value the import keeps through the config's store is probably never written to those preferences, so it is ignored. I'll read it with getStored("UseCelsius") and parse it with Boolean.parseBoolean. When nothing is stored, it falls back to the resource default. A WeatherActivity test that stores "false" and expects the Fahrenheit reading "71" pins this down.

getUserKey() and setUserId() use a "UserKey" preference. MasterApi reads the Facebook id from the session store, so the two never meet. I'll route both through AppSettings.getSessionStore()'s getFacebookId and setFacebookId. getUserKey keeps returning getUuid() when the id is empty. getUserId() and any callers of the old preference still need a look. The test signs in from Settings and checks that facebook_id "42" reaches the analytics capture.